Several helpers in the Utils object have names that misdescribe them. The device-identifier helper is named after the IMEI but returns Settings.Secure.ANDROID_ID. The duration helper's name mentions minutes and seconds, yet it drops seconds and prints hours and minutes. The date helper is called a parser but turns a Date into text. A comment also holds an unclear aside. I want accurate names and comments, with behaviour unchanged.

The device-ID function reads Settings.Secure.ANDROID_ID, and its own comment says so, but getDeviceIMEI suggests a telephony identifier. That could mislead anyone handling login or registration data. parseInMinutesSec formats with "%02dh %02dm" from toHours and toMinutes modulo 60, so seconds are dropped and the name is wrong twice over. parseReservationDate builds a string with SimpleDateFormat "dd.MM.yyyy HH:mm" in the Polish locale, so it formats rather than parses. I'll rename them getDeviceId, formatHoursMinutes and formatReservationDate. I'll also cut the removePrefixNumber comment down to its "+1 (23) 4" becomes "1234" example, because the parenthetical after it is unclear and says nothing about what the code does. I'll leave all function bodies as they are.

I'm renaming outright rather than keeping deprecated aliases even though Utils is a public object. Known callers are LoginClickListener, which passes the ID into LoginRequestModel.Query, and RegisterClickListener, which stores it as deviceId. Other callers of the two formatters still need a search. Tests should pin the documented behaviour so the rename can't hide a change: 5,430,000 ms gives "01h 30m", hours above 99 print more digits, a null date gives an empty string, and non-digits are stripped from numbers.